The query-inference continuation still calls its result-failure check and its flow-forwarding helper under names that no longer match what the sibling continuations and the rest of the project call. It should use the same helpers, so the coroutine state machines agree, probably build against one set of calls, and keep rethrowing a failed resume and streaming the turn flow as before.

Right now every resume branch in QueryInferenceContinuation.invokeSuspend passes the incoming result through CoroutineUtils.throwOnFailure before using it. That covers the label-0 start, the branch that stores predictionsResult, the branch that restores collector and reads response, and the fall-through that only returns Unit.INSTANCE. The final suspension forwards streamTurnFlow into the collector with FlowKt.emitAll and compares the return against coroutineSingletons. DisambiguationContinuation and InferenceRouter are moving to syz.Q for the failure check and tea.x for the forwarding at the same points. So this file has to follow, or it is probably the one place left calling the old names. The names syz and tea are unclear, but they match the siblings.

I'm doing a one-for-one swap at each call site. The arguments, the label order, the nulling of triageGraph and graphType before label 4, and the suspended-sentinel check stay as they are. The try/catch around the predictions resume still has to see the exception that syz.Q raises. I keep Unit.INSTANCE in these returns. SuspendLambdaTask now uses szv.a, so whether this file should match still needs a look. A test should resume each label with a failure result and confirm it is rethrown. It should also confirm that label 4 emits every item of streamTurnFlow and returns Unit when the call does not suspend.